Each call to `getLocalLecture` opens a Realm instance and never closes it. Repeated lookups therefore leak Realm instances and the resources behind them. The lookup should release its instance once it returns, and callers should still receive the same detached lecture copy.

Right now `getLocalLecture` calls `Realm.getDefaultInstance()` and refreshes it so that writes committed by the listeners through other instances show up. It looks up the lecture, adding the "l_" prefix when the uid lacks it, and returns `copyFromRealm` of the result. The instance is never closed. Realm reference-counts instances per thread, so every call leaves one more open reference. I'll wrap the body in Kotlin's `use` so the instance closes even if the lookup throws. This is safe because `copyFromRealm` returns an unmanaged object that does not depend on the Realm staying open.

A `try/finally` would also work, but `use` is shorter. The `return` from inside the lambda still returns from the function, because `use` is inline. Prefix handling and the refresh stay exactly as they are. A test should check that the returned lecture still reads correctly after the call and that repeated calls do not pile up open instances. Other methods in this repository that call `getDefaultInstance` probably deserve the same look.